The user-list dialog fragments and several list fragments still call the fragment's host activity through an unreadable one-letter accessor, `q()`. Related one-letter calls remain for arguments, `l()` and `g(...)`, and for lifecycle overrides, `a(...)`. This makes the code hard to read and review. In this dialog base class, every place that needs the host activity should use the standard, self-describing fragment API instead. Behaviour should stay exactly as it is.

In BaseUsersDialogFragment, `q()` supplies the host activity in five places. It gives the context for the DividerDecoration and the single-column GridLayoutManager, the activity for the UsersAdapter, and the width from calculateDialogWidth. onUserClick also reads it into a local and checks it for null before opening a profile. Nobody reading this can tell what `q()` means. The sibling QuickUsersDialogFragment, TopStreamersFragment and SubscriptionsFragment are being moved to getActivity(), getArguments(), setArguments, onViewCreated and onAttach at the same time. I am replacing each `q()` here with getActivity(), which probably returns the same nullable FragmentActivity. That keeps calculateDialogWidth(FragmentActivity) and the `activity != null` guard in onUserClick valid as written.

I am not replacing `q()` with requireActivity(). That would turn the silent no-op in onUserClick into a crash and change behaviour, so it is out of scope. The other odd accessors, `t()` for resources and `o()` for the context passed to AccountUtils.getUserId, stay as they are for now. They deserve the same treatment later, but I won't guess at them here. The remaining step is to check that no other caller still uses `q()` or the other short names in this class hierarchy. There is no logic to pin down, so a test only needs to confirm nothing changed. Opening the dialog should still lay out a centred list at the computed width. Tapping your own entry should still do nothing, and tapping another user should open their profile.